The quote use case no longer compiles against the start-transfer repository. The repository's fetchQuote now takes parameters named srcCurrency, dstCountry, dstCurrency, transferMethod, recipientAccountId, rsp and dstCountrySubdivisionCode, which match the API query names. The quote result model now names its field quoteBy. The call site should be brought in line with these names so quotes can be fetched again, with no change in behaviour.

FetchQuoteUseCase calls repository.fetchQuote with named arguments: sourceCurrency, destinationCountryCode, destinationCurrencyCode, method, recipientId, reasonForSending and destinationCountrySubdivisionCode. IStartTransferRepository now declares srcCurrency, dstCountry, dstCurrency, transferMethod, recipientAccountId, rsp and dstCountrySubdivisionCode, so none of the old names resolve. Positional arguments would compile, but several neighbouring parameters are Strings and would be easy to swap silently, so I keep named arguments and switch them to the new names. The values stay as they are: "USD" as the source currency, by.name for quoteBy, and the formatted amount. The amount is still formatted with the corridor's matching destination currency, and CurrencyNotSupportedByCorridorException is still thrown when no currency matches.

QuoteByMethodBo also needs attention. Its field is now quoteBy, not quotedBy. On the success path I pass error = null explicitly, probably because the constructor no longer defaults it. I should check that constructor. The failure path keeps RrError(reason = error). Other callers of fetchQuote and QuoteByMethodBo probably need the same renames. A test should check that, for a successful fetch, the use case passes "USD", the destination values, the method, the recipient account, the rsp and the subdivision code to the right parameters, and returns quoteBy = by with no error. For a failure it should return a null quote and wrap the error.